When dragging a corner of the crop frame with a fixed aspect ratio selected, the frame stops keeping that ratio once it hits the image edge or the minimum handle size. The crop should keep the selected format in every case, and only free mode should allow arbitrary proportions.

In the corner-drag handling of ZuschnittRahmen, width and height are computed for the new frame and then clamped one at a time. The width is capped by rechtsFest or 1f - z.x, depending on whether the left side is dragged, and floored at griff / size.width. The height is handled the same way against untenFest or 1f - z.y and griff / size.height. Because each axis is clamped on its own, hitting a limit on one axis shrinks only that side. For any ratio other than Seitenverhaeltnis.FREI, the result no longer has the chosen proportions.

I plan to fix this after clamping. I compute one scale factor s as the minimum of w / z.w and h / z.h, then set both sides to z.w * s and z.h * s. That keeps the ratio the current frame already has. Using the minimum means the side that was clamped hardest wins, so a cap at the image edge stays respected. The x and y anchoring via rechtsFest and untenFest then works with the rescaled values. Scaling the smaller ratio down can push the other side below the griff minimum, so that edge case needs a look. Tests should drag corners into each image edge and below the minimum size with a fixed ratio and check that w/h stays constant. They should also check that FREI still clamps each axis on its own.